The delete-folder warning breaks when the chosen output directory contains a dollar sign. The message either shows a mangled path or fails outright. The warning should show any folder path exactly as it is, whatever characters it contains, so users can see what they are about to delete.

In BasicPage, the folder from directoryChooser.directory() is inserted into the translated Warning_Delete_Folder_Message by calling replaceAll on the %%%FOLDER%%% placeholder. That makes the folder a regex replacement string. Today the code only doubles backslashes, so C:\out displays correctly. A dollar sign is just as special in a replacement, though. A path like C:\a$1 would be read as a group reference, and with no groups in the pattern that probably throws. A lone trailing $ would throw too.

Instead of adding a second hand-rolled escape for $, I'll pass the folder through Matcher.quoteReplacement, which handles both backslashes and dollar signs, and rewrite the comment to match. The same escaping pattern appears in the GeneralOptions dialogs for the temp folder, so those get the same fix. A test should check that paths containing backslashes, $1, and a trailing $ each come out verbatim in the message.